When a delegated (browser-based) login is declined, for example because the player is self-excluded, the app does not tell the player why. The post-login screen shows a generic technical error instead of the status the redirect names. The same happens for refused password logins. Players should see the text of the specific login error, such as the self-exclusion message, so they know what happened and what to do. That outcome also needs a test that pins it down for the delegated flow.

Today PostLoginActivity handles PostLoginStateModel.OnError by passing `status.error?.customErrorMessageText` into showTechnicalError, falling back to "Login could not be completed". A redirect such as `error=access_denied&error_description=BLOCKED_SELF_EXCLUSION` probably produces a LoginErrorMessage that carries an AuthLoginError but no custom text. In that case the player gets the generic sentence, and the status the server named is lost. The error enum already has a `messageId` per code, so the right text is there but nothing reads it.

I'll have OnError show a dedicated alert when an error is present. It uses the custom text if one exists, otherwise `getString(error.error.messageId)`, and finishes on OK. showTechnicalError stays only for the case with no error object at all. I prefer this over stuffing the message into an Exception for showTechnicalError, because that dialog is framed as a technical failure, not a login refusal. How the error_description maps onto AuthLoginError presumably happens in the view model or the redirect handling, and I still need to check that mapping covers BLOCKED_SELF_EXCLUSION. An unknown description should fall back to something sensible rather than crash.

For the test in DelegatedLoginTest, I build the redirect Uri and turn it into an intent with `AuthorizationException.fromOAuthRedirect(...).toIntent()`. I point that intent at PostLoginActivity and add serialized `PostLoginParameters.postPasswordLogin()` under POST_LOGIN_PARAMETERS_KEY, which mirrors how AppAuth delivers the result. The test then waits until the alert text equals the string for `AuthLoginError.BLOCKED_SELF_EXCLUSION.messageId`. It asserts the exact localized text, not just that some dialog appeared. The password tests get a similar check for refused logins, covering both a 401 and a 200 without a cookie.